The refresh-list base activity configures its SmartRefreshLayout through cryptic single-letter calls, which are hard to read and fragile. The refresh layout is also reachable only from subclasses. The list should be set up through the library's readable API, and other screens and dialogs should be able to reach the refresh layout directly.

Today CommonRefreshListActivity builds a SmartRefreshLayout and sets it up with m(true), l(false) and L(...). In context these probably mean enable refresh, disable load-more, and set the footer from refreshFooterFor. Nobody can check that meaning without digging, and subclasses such as TrendActivity copy the same style with calls like l, g, H and I. I will swap these for the named methods: setEnableRefresh(true), setEnableLoadMore(false) and setRefreshFooter(...). Behaviour should stay the same: refresh on, load-more off until a subclass turns it on, the same footer, and a transparent header background.

I am also dropping the protected modifier on refreshLayout so code outside the subclass tree can reach it. Subclass call sites such as TrendActivity need to move to setEnableLoadMore, setEnableRefresh and the named listener interfaces. The new TobeSeen screen should use the same names. A quick check should confirm that pull-to-refresh still works and that load-more stays off until a page reports more data.